The reader's test suite has two gaps. No test checks that raising the font size from the reader's settings panel reflows the current page, so that fewer words fit on a line. No test checks that turning past the final page of a book's last chapter opens the end-of-book screen with the right book id while staying on that chapter. Both are core reading behaviours and could break silently. I want regression tests for each, driven the way a user would drive them: tapping the page and the panel controls.

These tests belong with the existing reader tests. Those already build the reading activity from a book id and an optional chapter id, wait for a page to show, tap regions of the page view, and read the loader's current page and content. One of them checks that a paid chapter routes to the recharge activity with the book and chapter ids. Nothing yet covers the text settings panel or the end of a book. So a regression in either reflow after a size change or the last-page handoff would pass unnoticed.

For the font test, line breaking depends on real text measurement. Under Robolectric's default graphics mode widths are probably not meaningful, so I am annotating this one test with GraphicsMode NATIVE and not changing the whole class. First I turn to the second page by tapping the right sixth of the view, and I record that page, asserting its position is 1. Then I tap the centre to bring up the menu, click image_view4 to open the settings popup, and take the latest popup window's content view. I read the size label text_five_3, click the increase control text_six_2 five times, idle the main looper for 500 ms, and expect the label to read the old value plus five. Comparing exact words would be brittle. Instead I compare the first line of the same page before and after. The new first line, trimmed, should be a prefix of the old one and strictly shorter. That pins down "fewer words per line" without depending on the font's metrics.

For the end-of-book test I open book 108 at chapter 10804, which is probably the last chapter in the test fixture; that needs a check. I confirm the loader's current content is that chapter. Then I tap forward up to 40 times, stopping as soon as the application records a started activity. Forty is a loose bound, so the test neither depends on the exact page count nor loops forever. The started intent should target ReadEndActivity and carry book_id "108". The loader should still sit on 10804, meaning the final forward turn did not move into some phantom chapter.

Edge cases: getNextStartedActivity consumes the intent, so polling it inside the loop is correct. The opening itself must not start any activity, or the loop would stop early. The imports need GraphicsMode. The helpers reader, shownPage, tap and loader already exist, and I assume shownPage returns the page that is displayed.